In ResultITAIDCard and ResultITAIDCardV1, the parameter names of the overridden fill methods are misleading. A parameter called frontDocument actually holds the ID card being filled, or the previous back side. The names and the nearby comment should say what each argument really is, so readers stop mixing up front and back. Behaviour must stay the same.

Right now fillWithJSONObject takes a JSONObject named document and an IDDocument named frontDocument, and forwards them as fillCommonBackFieldsWithJSONObject(frontDocument, document). The IDDocument is the card that gets the common back fields, not a front side. The JSON is the source data. fillDocumentWithPreviousBackSide has a similar problem: it calls its argument frontDocument, but it null-checks it and passes it to fillDocumentWithBackSide, so it is clearly a back side. The comment above the call repeats the "front document" wording.

I am only renaming. In fillWithJSONObject, the JSONObject becomes jsonDocument and the IDDocument becomes idCard. In fillDocumentWithPreviousBackSide, the argument becomes documentBack. I also change the comment to say "the document", and I keep its note that the argument order is the reverse of the method's own. The same renaming goes into ResultITAIDCardV1, whose fillWithJSONObject makes the same call without the log line or comment. Each call keeps its argument order, and the null guard stays as it is. No test should change. Existing tests for the back-side merge and the JSON filling should still pass, and a test that a null previous back side is ignored is worth keeping.